The dialog activities still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. The generic form of `findViewById` already returns the declared type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In this activity, the subscribe prompt looks up the schematic, sketch and "no mostrar" buttons and the subscribe image button from the shared alert layout. Each lookup carries a cast to `Button` or `ImageButton`. With the generic `findViewById` signature, the declared variable type drives inference, so the casts do nothing except add clutter and warnings. I'll drop them here and do the same across the other dialog activities that use the same pattern, so the codebase stays consistent. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

Behaviour is unchanged. A wrong type would now fail at the assignment instead of at an explicit cast, but the ids and types stay the same. Null handling also stays as it is: `buttonSubscr` is still used without a check, and I'm deliberately leaving that untouched. A build plus a quick look at the dialog is enough to confirm nothing shifts.